Sending a document from a chat does not handle storage permission. When the user picks "files" in the attach dialog without having granted storage access, the file picker should not be skipped or lost. The app should ask for the permission and, once the user allows it, open the file picker as if the attach choice had just been made, so the document can be chosen and sent. The chat media tests should cover this path.

In the chat media test, the files option is attached through the tv_dialog_files entry and the test then takes the next started activity for result as the file picker intent. That only shows the flow when storage is already allowed. I want to pin the other case. Before choosing files, I deny WRITE_EXTERNAL_STORAGE on the application shadow through RuntimeEnvironment. Then, after the attach choice, I grant it and call the chat's onRequestPermissionsResult with request code 2002, that permission and PERMISSION_GRANTED. The test then expects the picker intent to be the next started activity. Because the request code is written as a literal here, I probably need to check that the chat activity asks with that same code and, on a granted result, starts the file picker.

I grant the permission on the shadow before sending the result, so any later check against the real permission state passes. The rest of the flow stays as it was: returning plan.pdf from Download and sending it. A denied result is left for now. This test pins only the path where the picker opens once the user allows storage. A check that the picker does not open before the grant could be added later.